Several setters on the index view don't take effect after the view is built. Changing the popup text color, popup background color, letter text size, or popup text size updates a field, but drawing still uses the old values. Calling setLetters with an empty list after a non-empty one leaves the old letter count in place. A later odd-to-even change keeps the odd-number flag set. Runtime changes to these settings should show up on screen and in touch handling.

Right now setShowTextColor, setShowTextBgColor, setTextSize and setShowTextSize only store their values in fields. The paints that draw the view, mTextPaint, mPopPaint and mLettersPaint, are probably configured once at init and never touched again. letterRect is measured from "A" only when it is null, so it keeps the width from the first text size. letterWidth comes from it and sets both the touch margin and the selection circle radius, so those stay stale too. I'll push each value straight into its paint in the setter. setTextSize also nulls letterRect so the next pass re-measures at the new size. Re-reading the fields at draw time would also work, but it touches the hot path. Keeping the paints in sync once in the setters is simpler.

In setLetters, an empty list returns before totalLetter is assigned, so layout keeps the previous count. I'll zero totalLetter in that branch. isOddNumber is only ever set to true. I'll assign it from the parity each time so that going from an odd list to an even list clears it. The comment above the letterRect block needs to say it is re-measured. Tests should cover a color or size change reaching the paints, letterRect re-measured after setTextSize, the count dropping to zero for an empty list, and the odd flag clearing for an even list.